Looking up a field's entry number or its editable flag in the MARC standard code fails with a NullPointerException when no policies are loaded, for example outside a fully initialized application or in tests. These lookups should quietly fall back to their defaults instead of crashing.

Two methods in AbstractMarcStandard call HatWrapper.getPolicies() and immediately call getEntryFormat(name, tag) on the result. They then read either getEntryNumber() or getEditable() from the returned Entry if it is non-null. When HatWrapper has no policies set, the result is null and the call on it throws before the existing field != null check can help. I would probably also check what the surrounding catch blocks handle, because they should not be relied on to swallow an NPE.

The smallest fix is to treat missing policies the same as a missing entry format. If policies is null, field becomes null, the field != null branch is skipped, and the method returns whatever default entryNumber or editable already starts with. I keep the guard inline in both methods rather than changing HatWrapper, because other callers may depend on its current contract. A test should clear the policies and confirm that both methods return their defaults without throwing.